On the score page, the results tab builds its list of dates once and keeps it. If the app stays open past midnight, returning to that tab still ends on the old day. Each time the tab is shown again, its dates should be rebuilt to end on the current day, so users see today's results.

Today the results tab in the score screen, a TodayDateTabsFragment at index 3 among the score fragments, fills its titles once. The sixth title, the one labelled with score_today, carries the full date taken at that moment. Nothing refreshes it when the user leaves the tab and comes back. So after the day changes, the "today" tab still requests and shows the previous date. The fix I want is for the fragment, whenever it becomes visible again, to compare the date of its today title with the current date from ScoreManager's date format. If they differ, it rebuilds the whole date list so the range ends on today again. Comparing first means an unchanged day does not rebuild the tabs or reload anything.

For the test I extend the existing match job test, which already opens the score screen. It switches to tab 3 and fakes the day change by replacing title 5 with a Title dated 2000-01-01. It then switches to tab 2 and back to tab 3. The check is that title 5's full date now equals today formatted by ScoreManager's date format. This needs the ScoreScheduleFragment and TodayDateTabsFragment imports. The titles list has to stay reachable and mutable from the test, and the fragment must notice when it is shown again after a tab switch.